Note list rows need to say what state each note is in. The meta line should end with a short Chinese word for it, such as "待整理" or "整理失败". Today there is no single place that turns a note's workflow state into that word, so users cannot tell at a glance which notes still need work.

NoteUiUtils already holds small formatting helpers for the UI, such as formatIsoDate. The row builder, NoteListUtils.toNoteItem, joins the date, the duration and a state word into the meta line, for example "周一 · 2 分钟 · 待整理". Nothing maps a NoteWorkflowState to that word yet. I'll add a static helper here beside the other formatters, so the list and any later screen share one wording. It is a plain switch over the enum, with one label each for Draft, Transcribing, NeedsTranscription, Empty, Organizing, Ready, OrganizeFailed and Interrupted. The default returns "待整理", which covers NeedsOrganization and any state added later.

A null state would throw in the switch, so callers must pass a real state. The note being recorded shows "已暂停" or a recording word instead. That choice probably belongs in toNoteItem, not in this helper. The row test should pin the meta text for NeedsOrganization ("待整理") and OrganizeFailed ("整理失败").